File-existence checks across the app go through several differently named SystemHelper methods, some with unclear one-letter names. Callers like the printer presenter use two of them inconsistently. We want one clearly named existence check used everywhere, so the helper is readable and predictable.

In PrinterEventPresenter, removeDecoderPassword bails out when the source path is empty or SystemHelper.isFileExist says it is missing. The print path calls SystemHelper.isFileAvailable before printing the PDF. Elsewhere the same idea appears as isFileExists, and in ConcealUtils as one-letter calls like b and a. SystemHelper is being rewritten with descriptive names, including fileExists, getFileSize, deleteFile and renameFile. So the old names will probably stop resolving, and every caller has to move to fileExists.

The risk is in isFileAvailable. Its name hints at more than existence, maybe a readable or non-empty file. I still need to check its old body before mapping it to fileExists, or printPdf could get an empty file that used to fall through to the else branch. The empty-string guard in removeDecoderPassword stays as it is. The other callers (MyUserInfoFragment, NormalPreviewHandler, ConcealUtils) switch the same way. A test should check that fileExists is true for an existing file and false for a missing path, and that the print branch still takes the else path when the file is missing.